The ViewBinding classes call an unclearly named helper, d_2.c from e.c, to look up required views. Readers cannot tell what the call does. The bindings should use the library's standard, clearly named lookup for required views, so the behaviour is obvious and consistent across the app.

Right now each binding constructor, for example the one for AdsViewHolder$BannerViewHolder, assigns its field with d_2.c(source, id, "field 'name'", Type.class). From the arguments and the class comments, this seems to find a required view by id in the source view and cast it to the given type. The field-name string is probably used only in the error message. The name d_2.c says none of this. The same call repeats across many binding classes: the gallery, text, location and see-all holders, the now-button view controller, and several fragments.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same four arguments. Butter Knife's generated bindings use this helper for exactly this purpose. I prefer that to renaming or wrapping d_2, because these classes already implement butterknife.Unbinder. I still need to check that the project's Butter Knife version has this method with this signature. Whether e.c.d_2 has other callers is also open. A test should show that the field gets bound when the id is present, and that a missing view or a wrong view type still fails with the field name in the message.